The star rating widget still builds its layout from helper classes in a separate bare `layout` package: a constraints scope, box and size helpers, an empty-box emitter and an offset helper. The other screens are moving onto the standard Compose foundation layout classes, and this widget should follow. The goal is that it uses the same box, size and offset types as the rest of the app, so the scope it receives inside its constrained box matches what callers pass. It must draw exactly as it does today: the track, the progress bar and three stars at the same positions and sizes.

Right now `StarRating.invoke` casts its first argument to `ConstraintsScope` and reads the max width from it. It works out the offsets for the second and third stars from that width, and then draws. First comes a faded full-width track with `Sizes.height(Sizes.fillMaxWidth(root, 1.0f), trackHeight)`, emitted through `EmptyBox.emit` with a background. Next comes the filled bar, whose width fraction is the current `progress` value. Last come three "⭐" texts placed with `Boxes.offset` around the center alignment. The first star is fixed at 22 sp. The other two are 22 multiplied by `middleStarScale` or `endStarScale`.

The problem is that these helpers live in a project-local `layout` package, while the callers around this widget are switching to the `androidx.compose.foundation.layout` types. `LessonScreen`, `SettingsScreen` and `ComposeScreens` are all being moved to `SizeKt`, `BoxKt`, `ColumnKt`, `LayoutHelpers` and friends. The cast on `obj` is the risky spot. The lambda receives whatever scope object the enclosing BoxWithConstraints supplies. If that is now a foundation `BoxWithConstraintsScope` (LessonScreen already casts its receiver to `BoxWithConstraintsScopeImpl`), a leftover cast to `ConstraintsScope` would probably fail at runtime. So I retype the receiver as the `BoxWithConstraintsScope` interface, which is broader than the concrete impl. Then I point each call at its foundation counterpart. `Sizes` becomes `SizeKt` for `height` and `fillMaxWidth`. `EmptyBox.emit` becomes `BoxKt.emit`. `Boxes.offset` becomes `LayoutHelpers.offset`. `BoxScopeInstance` keeps its name and only changes package.

Another option would be to keep the old `layout` classes as thin forwarders to the foundation ones and leave this file alone. I'm not doing that. Two names for the same thing is exactly the confusion this migration is removing, and the other screens are being rewritten directly rather than bridged. I can't delete the whole `layout` package in this step, though. `ComposeScreens` still imports `layout.Easing`, so whatever cleanup of the old package follows needs its own look at what still depends on it.

The logic must not move. Every argument list stays as it is. That includes the `2` default mask and `0.0f` y on each offset, the 1.0f fraction for the faded track, the `3078`/`6` changed flags, and the `131060` defaults on the text calls. Draw order matters too. The faded 15% accent track has to be emitted before the filled bar so that the bar sits on top, and swapping emitters must not change that. The first star's x offset of -2 and the `secondOffset` formula (`maxWidth * half / thirds - halfStar`) stay untouched. I also need to confirm that `LayoutHelpers.offset` and `SizeKt.fillMaxWidth` take the same parameter order as the helpers they replace, because a quietly swapped x/y or fraction/height would compile and still draw wrong.

Outside this file, I should check every place that builds this `StarRating` lambda and passes it to BoxWithConstraints. Those callers need to hand it the foundation scope, and any other code that still casts to `ConstraintsScope` should move at the same time. The import block also changes to bring in `BoxWithConstraintsScope`, `BoxKt`, `SizeKt` and `LayoutHelpers` in place of the old names.

A test should render the widget inside a BoxWithConstraints at a known width and check the following. The invocation doesn't throw on the scope cast. The faded track spans the full width and the filled bar spans `progress` times that width, both at `trackHeight` and centered. The three stars sit at -2, `firstOffset` and `secondOffset` from the center. Their text sizes are 22 sp, then 22 × `middleStarScale` (33 when the scale is 1.5), then 22 × `endStarScale`.